On the rent-house list screen, if loading the next page fails, the load-more footer never stops spinning and further paging stops working. After a pull-to-refresh, loading more is not re-enabled either. A failed page load should release the footer, and a refresh should let users page again.

The error callback only handles the refresh case right now. When loadMode is TYPE_2 it calls mRecyclerView.refreshComplete(), and its comment says only a refresh has an indicator to stop. That is wrong. A TYPE_3 load-more also has a footer, and because loadMoreComplete() is never called on failure, the footer stays in its loading state. It probably also blocks any later load-more. The success path already calls loadMoreComplete() for TYPE_3, so I am adding the matching else-if branch to the error path and fixing the comment. The TYPE_1 initial load keeps only dismissLoading(), the toast and the log line.

There is a second gap on success. A refresh completes but never turns loading-more back on. If an earlier page load had disabled it, probably at the end of the data, pull-to-refresh resets the list while paging stays off. So the TYPE_2 success branch should call setLoadingMoreEnabled(true). I still need to check where it gets disabled. Tests should cover two cases: a failed TYPE_3 request leaves the footer idle and a later load-more can start, and after a refresh, scrolling to the bottom loads more again.